The product-centre job test stops once the new-product notice is sent. It never checks what happens afterwards: the picture is uploaded and joined to the product, then the user returns to the product list. That last step of adding a product can therefore break without any test failing.

Today the test fills in the new product and checks the save request. It then checks that customers get oalapp_SendNotice with AUID=7, the title, the detail as Content, Type=4 and a dfcmapp://productid=88 URL, and it ends there. The rest of the flow is probably asynchronous: the image request comes after the save and after the notice. So asserting on it straight away could fail because the request has not been sent yet. This is the same pattern other job tests handle by waiting on Portal.await first.

I'll wait until portal.request("oalapp_AddProductImage") is non-null, and I won't run the looper myself. Then I'll assert it carries ProID=88, the product id the save returned, and TypeName=picture. After that, the next activity started from the details screen should be ActProductCenterList, and the details screen should be finishing. That pins down that the picture is joined to the right product and that the screen hands back to the list rather than staying open.